The undo and redo branches of the video editor click handler report their events through an eventSink member and read a lowercase instance field on SharedInstanceHolder2. These references probably no longer match the presenter or the holder, so the handler is likely to break the build. Undo and redo should keep reporting their events the same way the rest of the presenter does, through its analytics.

Today each branch first checks whether history has entries. Undo requires history.undoCount() above 0, and redo requires history.redoCount() above 0. The branch then calls eventSink.send with a singleton event, either DefaultInstance5.INSTANCE or SharedInstanceHolder2.instance. After that it hides the preview and continues with the view state. The event is the only part that looks wrong. The presenter probably reports through analytics.track, and the holder probably exposes its singleton as INSTANCE, the same as DefaultInstance5. I still need to check both of those in the presenter and the holder classes.

The fix is to switch both calls to r42.analytics.track and r43.analytics.track and to use SharedInstanceHolder2.INSTANCE. I keep the same event objects and leave the guards, hidePreview and the rest of the flow as they are. I don't want to bring back an eventSink just for this class. A test should check that with no history entries nothing is tracked and the preview stays visible. With entries, exactly one event should be tracked, DefaultInstance5 for undo and SharedInstanceHolder2 for redo, before the preview is hidden.